The paywall's Restore purchase form has no end-to-end coverage. Nothing proves that when a user opens it from the home screen (Settings, then Theme store while unpaid), enters an email and asks for the code, this build's billing check refusing the request is actually shown on the form. If that message were lost, a user would press send and see nothing. I want a test that walks that path and checks the refusal is displayed.

The settings-from-home tests already open the Theme store while unpaid. `themeStoreOpensThePaywallWhileUnpaid` only checks that "Restore purchase" appears and "Device Manager" does not. Nothing goes further into the restore form. I add a sibling test that starts the same way and clicks "Restore purchase". It finds nodes by test tag through `Screen.semanticNodes`: `restore_email`, `restore_send` and `restore_error`. I still need to confirm the form really carries those tags.

The test fills the email by invoking the field's `SetText` semantics action with an `AnnotatedString`, because driving a keyboard under Robolectric is fragile. It presses send through the button's `OnClick` action. After each step it waits with `Screen.settle`, since sending is probably asynchronous and the error arrives later. This is why it needs the new `AnnotatedString` import.

The assertion compares the error node's `Text` with a list holding `NOT_OFFICIAL` from app.billing, not a literal. That way the test tracks the message wherever it is defined. It also proves the refusal is surfaced verbatim rather than swallowed or replaced by a generic failure. I look the tagged node up fresh after each action, so the test does not hold stale semantics nodes across recompositions. No production code needs to change for this. The test pins down only that the refusal reaches the screen.